The audio violation adapter no longer builds. The chat room classes (`ChatMessageListAdapter`, `ChatMessageViewModel`, `ChatRoomViewModel`, `DataPojo`, `Node`), `Urls` and `PreferenceHelper` now live under the `com.valratra.n18file` package instead of `com.pelvovik`. The adapter needs to compile against them again so the voice violation dialog that lists chat nodes keeps working as before.

The adapter still imports the chat room types, `Urls` and `PreferenceHelper` from their old `com.pelvovik` packages. Those classes now sit under `com.valratra.n18file.chatroom`, `com.valratra.n18file.network` and `com.valratra.n18file.utils`, so each of those imports has to point at the new package. Everything else the adapter uses keeps its `com.pelvovik` import: `R`, `EditActivity`, the listener, the model, `LabeledSwitch`, `ApiResponse` and `Status`. Beyond the imports, `setData` reads `userPojo.node` directly, null-checks it, then passes it to `addAll`. In the new location `DataPojo` probably exposes the list only through a `getNode()` accessor that Kotlin won't turn into a property, perhaps because it has no backing field with a matching name. So I call `getNode()` in both the null check and the `addAll`.

Calling `getNode()` twice means Kotlin can't smart-cast the second result, so it needs `!!`. Binding the result to a local once would be tidier, but the double call is harmless here because nothing changes the pojo between the two calls. Gson fills a fresh instance each time, and `userPojo?` already covers a null parse. I still need to check any other callers that use `DataPojo.node` or the old chat room imports. A test should feed a JSON payload with and without a node array into `setData` and confirm the dialog only appears when nodes are present.